Mutable fields on the message model implementations, such as transcript info, call info, reply info and prechat phone, can only be changed through Java-style `setX` methods, and only on the concrete class. Kotlin callers should be able to assign these fields with normal property syntax, and setters should take nullable values where the field is nullable.

In TranscriptInfoImpl, `isTranscripting`, `transcriptText` and `transcriptError` are read-only overrides backed by private fields. Separate `setIsTranscripting`, `setTranscriptText` and `setTranscriptError` methods write those fields. `setTranscriptText` and `setTranscriptError` take non-null parameters even though the backing fields are nullable, so nothing can clear them back to null. I am turning each of these into an `override var` whose getter and setter wrap the same private field. The setter takes the property's declared type, which makes text and error nullable. The constructors and `genTranscriptError` stay as they are.

The same pattern applies in CallInfoImpl, ReplyInfoImpl and PrechatPhoneImpl. Overriding a `val` with a `var` is only legal in the subclass, so the interface properties can probably stay `val`. I need to confirm that in M800Message. Callers of the old setters must move to property assignment. DeliverCommonTask does this when it sets `isTranscripting = true` on an existing info. I still need to search for any other `setIsTranscripting`, `setTranscriptText` or `setTranscriptError` users, including Java code, where `setIsTranscripting` would break because the generated setter for `isTranscripting` is named `setTranscripting`. A test should check that assigning each property round-trips through the getter, including assigning null.